The service container's property names don't match what they hold. The async executor is called "storage", the ad cache manager "eventSender", and the MRAID engine is reached through a "network client" lazy. This misleads anyone reading call sites. Each name should say what the object actually is, with no change in behaviour.

Today this activity gets its `mraidEngine` by delegating to `ServiceContainer.networkClientLazy`. It loads the mocked MRAID raw resource through `ServiceContainer.storage.runAsync`, but `storage` is built as an `AsyncExecutor`. The container has the same problem throughout. `eventSender` builds an `AdCacheManager`, `eventStore` is a `PreferencesStore`, `preferencesLazy` is a `DeviceInfoProvider`, and `config` is used as the adapter factory. In `grpcClientLazy` a local named `preferencesStore` is even assigned from `eventSender`. I could add comments instead, but every call site would still read wrongly. So I'm renaming each container property after its type, and the accessor lazies to match.

This is a pure rename. Each initializer and its constructor arguments stay the same, and the lazies still refer to ones declared later without forming a cycle. Every consumer has to follow the rename: this activity, the programmatic entry point, the download callbacks, the VAST adapter and the billing notifier. Other callers probably exist too and need a search. A compile is the main check. A test should confirm that the MRAID engine and the executor still resolve to the same instances as before.